The unblock-card presenter, like several other presenters, refers to its reactive subscription container and its "add to container" helper through short, unclear names such as `a_2()` and `.a(disposables)`. They should use the standard, readable RxJava/RxKotlin names. Behaviour stays the same, but the code becomes understandable and maintainable.

Right now `UnblockCardPresenterImpl` keeps a `disposables` field built from `a_2()`. `dispose()` disposes it and then assigns a fresh one, so the presenter can be started again after its view goes away. The unblock request chain ends in `.a(disposables)`. Nothing in those names says what they are, and the imports `d.a.c0.a` and `d.a.w.a_2` don't help either. From how they're used, these are a composite disposable and an extension that registers a subscription into it. I'll switch to `CompositeDisposable` and RxKotlin's `addTo`.

Some presenters use a static-call form, `d.a.c0.a_2.a(it, disposables)`. I won't copy that. The `addTo` extension reads naturally at the end of a chain, and I'm applying it the same way in the cart, IBAN and home presenters. The semantics must not change. Disposing has to cancel every pending unblock request, and the dispose-then-recreate pattern stays. I still need to confirm the RxKotlin dependency is on the classpath. A test should check two things: after `dispose()`, an in-flight unblock no longer reaches `handleCardStatus` or `hideLoading`, and a later `start()` subscribes again normally.